The AppSocket.sendProtocol overloads that take key/value pairs are typed to require a map keyed by java.util.Objects, which no caller can really build. Callers want to pass ordinary string-keyed maps of protocol fields. The signatures should accept that without casts or workarounds.

Both keyed overloads of sendProtocol declare the parameter as Map<Objects, Object>. Objects is the static utility class, so it is almost certainly a typo for Object or String. Because generics are invariant, a caller holding a Map<String, Object> gets a compile error, and nobody can meaningfully put Objects instances into the map. The commandEnum-only convenience overload passes new HashMap<>() and infers whatever type the target expects, so it keeps compiling either way. The body probably feeds these entries into a JSONObject, which uses string keys, so String is the natural key type.

I prefer Map<String, Object> over Map<Object, Object> or a wildcard. It documents that keys are field names and matches what a JSON object can represent. I change both overloads together and drop the unused java.util.Objects import. Callers elsewhere in the project still need a look for any that adapted to the broken type. A test should show that a Map<String, Object> compiles against both overloads. It should also show that the call returns false when no service is bound, as the doc comment says.